The transfer usage metrics test only nulls DataSource.dataSource before each run. Other app state that earlier tests leave in statics survives into it. The test should start from a fully fresh app, reset the same way as the other tests, so results don't depend on test order.

In setUp, TransferUsageMetricsRecorderTaskTest currently clears only DataSource.dataSource. DataSource also keeps myContext and dbHelper in statics. Other state lingers too, such as LocalBroadcastManager's instance, the transfers screen's adapter and the active transfers list. So a test that runs after another one can pick up a stale context or database helper. Each test class has been doing its own partial reset: some use reflection on Field, LauncherActivityTest has forgetEarlierTests, and this one has a single assignment. That drift is the real cause.

ReceivedTransfer.resetApp is being widened to forget everything an earlier test leaves behind. It is also losing its checked exception. Given that, I call it here instead of adding more reflection lines. It no longer throws, so setUp needs no throws clause, and I only import ReceivedTransfer. The DataSource import probably stays, because the test likely still uses DataSource later; that needs a look. The test should still pass when run after network or launcher tests.